Several identifiers across the app are misspelled: the parsed-response variable "jsonResopnse", the preference accessors getLastServeyTime and setLastServeyTime, and constants such as REGISRATION_KEY. The typos make the code harder to read and search. Please correct the spellings everywhere, without changing behaviour or breaking the preferences users already have stored.

In the sign-in response handler, the JSON is parsed into a local named jsonResopnse. Its "success" flag is checked and its "message" is read on failure. When the signed-in client differs from the stored one, the previous survey time is reset through mPreference.setLastServeyTime(0L). The same misspelled local appears in the forgot-password, questionnaire, profile-update and service-list handlers. MyPreferences carries the "Servey" spelling in its accessor names and in its constant name. This is purely a naming problem.

I rename the local to jsonResponse and call setLastSurveyTime. That only compiles once MyPreferences renames its accessors, so every caller of the old names has to move with it, and other callers probably still need a look. The one real trap is the stored key. I rename the constant to LAST_SURVEY_TIME but keep its string value "last_servey_time", and "registration_key" keeps its value too. Correcting the string would silently drop stored survey times. I don't plan a behavioural test. A build that compiles, plus a check that a previously stored survey time still reads back, covers it.